Some field and parameter names in the SafeDK code say something other than what they hold, and that misleads readers. In SafeDKConfig, the counter that gates startup is named as if it counted retries, though it counts finished configuration downloads. The ANDROID_ID is stored in a field named as if it were advertising info. Elsewhere there is a misspelled parameter, a method name that starts with a capital letter, and leftover "param" prefixes. I want these renamed so the names match what they mean, with no change in behaviour and no change to any public method name callers rely on.

Today SafeDKConfig keeps an int called downloadRetry. The complete() callback of the config download handler increments it inside a synchronized block and calls notifyAll. When SafeDK is disabled it is also incremented directly, so that getLatestToggles never waits. getLatestToggles is synchronized. While the counter is zero and the network is connected, it polls with wait(100) until the counter moves or timeToWait runs out. complete() starts the reporter thread only when the counter is still zero. Nothing in any of this retries. The value is a count of completed downloads, or a "treat as done" marker, so completedDownloads is the honest name.

The adInfo field has the same kind of problem. firstInit fills it with Settings.Secure.ANDROID_ID, and the comment already says it is not an advertising ID. I am renaming the field to androidId. I am leaving the public getter getAdvertisingIdInfo() as it is, because callers in other files probably use it. Renaming it would widen the change past a rename that stays inside this class. Its Javadoc-style comment on getLatestToggles mentions the counter by name, so that text has to be updated too or it will point at a field that no longer exists.

The other renames follow the same idea. baseReporUrl becomes baseReportUrl in StatsReporter.start. The private AreNotificationsEnabled in NotificationsAspect becomes areNotificationsEnabled. That aspect also calls a toggles method with the capitalized name. For the rename of that call to compile, the matching method on SafeDKToggles has to be renamed as well, and any other callers of it need checking. In NetworkAspect, paramHttpHost and paramHttpRequest become httpHost and httpRequest. Those names also appear inside the @Pointcut and @Around annotation strings, where args() binds by name. The strings and the method signatures must change together, or the weaver will fail to bind them.

Since nothing behaves differently, the tests should pin down the unchanged behaviour. The first call to getLatestToggles should block until complete() runs or the timeout passes. When SafeDK is disabled, getLatestToggles should return without waiting. The reporter thread should start only on the first completion. getAdvertisingIdInfo() should still return the ANDROID_ID once firstInit has run. The aspects should still weave and intercept their calls. A clean build with the aspect compiler is the main check for the pointcut renames.